Two tests in SongsTest, the one about songtext output (plays, shares, editing back to the page shown) and the one about settings changed on a page of the list, begin with the same five-line setup: Ann signs in, the song material is loaded, Bob's "Rain Song" script is added, and Ann gets two finished song texts, "Our Song" and the older "Old Song". The copies can drift apart and make both tests harder to read. I want this setup to live in one named place that both tests use, with no change to what either test checks.

Today each of the two tests calls signIn("Ann"), then songMaterial(), then script("s1", "Rain Song", "Bob", 0, 100, "p0,p1,p2,p3,p4", "2024-03-01"). It then adds songtext "t1" ("Our Song") and songtext "t0" ("Old Song", dated "2024-03-31"), both tied to Ann's user_id. The songtext output test keeps the uid that signIn returns, probably to check ownership later. The settings test stores uid too but, from its visible lines, does not seem to use it. Because the block is copied word for word, any change to the fixture has to be made twice.

I plan to move the block into a private helper in the test class that does the same calls in the same order and returns Ann's uid. The songtext output test keeps its result, and the settings test simply ignores it. The order matters: Ann has to be signed in before her user_id goes on the song texts, and "Old Song" needs its explicit date to stay the older entry, so the tests' assumptions about list positions still hold. The helper declares throws Exception, as do the tests that use it.

A @Before method would put this fixture on every test in the class, and most tests there probably set up different data, so a helper that only these tests call fits better. A short doc comment will describe the state it leaves, since the method name can only say so much. This is a pure refactor, so nothing new needs testing. Both tests should pass exactly as before, and that is the check that the setup was moved without changes.